The customer list item needs two more text views that code can reach: a confirm label and a tip line. It also needs to accept the customer record that the list already holds, alongside the car info it takes today. Right now adapters cannot reach those views or hand that record to the item binding. The binding should expose both views as non-null fields. It should accept and return the customer record through the generic variable path and through a typed setter and getter. Existing info binding and the other views must keep working.

Today the binding maps the bound views into slots 0 to 8. The id-only views take slots 9 to 12: iv_unread, tv_car_price_title, tv_income_title and btn_submit. It asks mapBindings for an array of 13. The private constructor passes the views to the superclass in a fixed order. setVariable handles only variable id 7, which is info, and returns false for anything else. Its comment says id 11 is info, and that is wrong. The code checks 7, so I'll correct the comment while I'm in there.

The layout now gives ids to tv_confirm and tv_tip, and it declares a been variable of type CustomerInfoBeen. The two views carry no expressions, so they follow the existing pattern for id-only views. They take the next free slots, 13 and 14, and the array size becomes 15, one more than the highest slot. Those two numbers have to move together, or mapBindings will index past the end. The superclass constructor now takes tvConfirm between tvCarTip and tvIncome, and tvTip after tvName. So the casts of bindings[13] and bindings[14] must sit in exactly those positions. A slip there would hand the wrong TextView to a field without any error.

For been, setVariable needs a branch that casts to CustomerInfoBeen and calls setBeen. Id 2 probably comes from the generated BR constants, and I still need to check it against BR so it doesn't collide with info's 7. I could give been a dirty flag and call notifyPropertyChanged and requestRebind the way setInfo does. No expression in the layout reads been yet, though, so that would only trigger empty rebinds. setBeen just stores the value in mBeen, and the comment says why. If an expression starts reading it later, the flags have to come back. A wrong value type still throws ClassCastException, and unknown ids still return false.

A test should inflate the item and check that tvConfirm and tvTip are non-null and are the views with those ids. It should check that setVariable with id 2 and a CustomerInfoBeen returns true and that getBeen returns the same object. setVariable with id 7 should still set info. An unknown id should return false, and a mistyped value for id 2 should throw.